The Robolectric tests cannot reliably exercise the home screen. When MainActivity starts under the test runner, its tab setup gets null from the TabWidget, so the home grid, the notice carousel and the web pages opened from home cannot be tested. Tests also share the logged-in user: one test's session leaks into the next. Each test should start logged out and get a home screen that behaves as it does on a device, so that new home-menu, notice and web-page tests can run.

The shared test base starts the stub server in-process and runs under RobolectricTestRunner. Robolectric's built-in shadow for TabHost does not put tab indicators into the TabWidget. MainActivity looks them up there and gets null. I could change MainActivity to tolerate that. But that bends production code around a test artefact. A better fix is for the tests to run the real framework TabHost. Robolectric picks shadows by the @Implements target. So in the base class I declare an empty shadow for TabHost, extending ShadowViewGroup, and another for TabHost.TabSpec. I register both through @Config(shadows = ...) on the abstract base, so every subclass gets them. With empty bodies, the real TabHost code runs and the tabs land in the widget.

The second problem is UserInfo. It is a process-wide singleton held in a static field named instance. Tests like HomeMenuTest log in as different job roles (13800000004 and 13800000002) and even set a user code. Without a reset, a later test would inherit the earlier session and menu set. A @Before method in the base resets that field to null by reflection. I use reflection because I don't want to add a test-only reset to the production class. If the field is ever renamed, the lookup throws NoSuchFieldException, so every test fails loudly instead of silently sharing state.

The tests that depend on this should pin the home tiles, their order and padding, the intents each tile starts, the notice flipper contents, and the URLs the web pages load. Each test that needs a session logs in on its own.